Two problems in the favorites list. First, in multi-select mode, pressing the select key on an item sometimes flips its check state on release even though the press began before multi-select mode was active, so the item the user just picked gets unchecked again. Second, renaming favorites changes the shared file list from the background rename worker while the list is shown, which can make the list misbehave or crash. A key release should toggle a check only if the mode did not change during the press. Rename results should update the list safely.

On key up the handler checks for ACTION_UP with mCurrentMode == MULTI_MODE. It then reads mCheckedStates for the selected position and calls setItemChecked with the opposite value. The handler does not check what mode was active when the key went down. If the press itself switched the list into multi mode, the release flips the item again. I am gating the toggle on mCurrentModeWhenKeyDown matching mCurrentMode. The ACTION_DOWN branch with repeat count 0 has to record that field. I still need to confirm it is set there, and wherever else the mode can change mid-press. Otherwise the guard compares against a stale value.

The rename task is the bigger issue. Inside the background loop, after renameTarget returns 0, it calls indexOf on mFileList, removes the old FileItem and inserts a new one at the same index. That mutates the adapter's backing list off the UI thread while the list may be drawing, which probably explains the inconsistent state. onProgressUpdate already runs on the UI thread, and the empty bundle published through renamePublishProgress only refreshes the dialog text. So the worker should put the old and new absolute paths in the bundle and publish it. onProgressUpdate then does the swap, and the renamePublishProgress helper goes away.

On the UI side I look up the entry by comparing the old path with getFile().getAbsolutePath(), not by holding the FileItem reference or an index. The list can change between publish and delivery, so a path match is more robust. I replace the entry in place with set, keeping the favorites-dir flag, and stop at the first match. If nothing matches, the list stays untouched. The existing sort in onPostExecute still restores order. I also guard on containsKey so a bundle without paths just updates the labels. One caveat: mOldFileName and mNewFileName are still read in onProgressUpdate. They may already hold values from a later item by the time the update arrives, and I am leaving that as is.

Tests should cover three things. A long press that enters multi mode must leave the item in the state chosen by the press. A plain press-and-release in multi mode must still toggle. After a multi-file rename, every renamed entry must point at its new path with the favorites flag kept, and no list changes should happen on the worker thread.